The SubmitEvaluationLabelList message class has constructors and Builder setters whose parameters carry meaningless names such as bool, bool2, list and list2. Because two parameters are Boolean and two are List<String>, a caller reading a signature or an IDE hint cannot tell which flag is is_single and which is is_must, or which list is label_list and which is all_label_list. Swapping them compiles without complaint. The parameters should be named after the fields they set, matching the other evaluation and feedback message classes. Behaviour must not change at all.

Right now SubmitEvaluationLabelList has two public constructors. The short one forwards to the long one with ByteString.EMPTY. The long one assigns is_single and is_must directly and builds label_list and all_label_list through Internal.immutableCopyOf, passing the field name. Their parameters are bool, bool2, list and list2. The Builder's is_single, is_must, label_list and all_label_list setters use the same kind of names. The list setters first route through PatchProxy.proxy with their argument and a fixed index, 13715 or 13716. They then call Internal.checkElementsNotNull and store the list by reference.

The problem is only readability and the risk of misuse. Pairs of parameters share a type, so positional mistakes go unnoticed, and nothing in the signatures tells a caller what each position means. The sibling classes I'm touching at the same time have the same issue. Those are SubmitEvaluationRequest, GetFeedbackStatusRequest, GetFeedbackStatusResponse and UpdatePerformanceModeRequest/Response, and there I rename str, str2 and similar to roomId, targetUid, errTips and claimUserName. I'll follow that convention here with isSingle, isMust, labelList and allLabelList.

I could add factory methods or reorder parameters to separate the same-typed pairs. Either would break existing callers and diverge from how the rest of these message classes look. Renaming parameters changes no signature at the bytecode level that callers bind to, so every call site keeps compiling. The comments next to the assignments stay accurate. The string literals "label_list" and "all_label_list" passed to immutableCopyOf must stay as they are, since they are the field names reported in the null error, not parameter names. In the PatchProxy calls I only replace the argument inside the Object array; the redirect indices stay untouched.

For edge cases, behaviour must be identical. A null list passed to the constructor still throws naming the field. A null list or null element given to a Builder list setter is still rejected at the setter. The Builder still keeps the caller's list by reference until build copies it. The Builder defaults for is_single and label_list don't change. I need to make sure each renamed identifier is substituted everywhere in its method body, because a leftover reference to the old name would fail to compile rather than silently misbehave.

No test should need to change. It's still worth pinning down that constructing with distinct values lands each one in the right field, since that is exactly the mapping a rename could scramble. Null handling for both lists is unchanged, and the Builder round-trip through build and toBuilder should still preserve all four fields.